The composables in ComposeChanged (InvestmentValueLine, SearchBar, InvestmentRow, InvestmentSummary, InvestmentGainLoss, InvestmentRankSection, PermissionDeniedContent, IconPickerContent, ConfirmDialog, NavigationHeader, StatsBlock, PlaceholderIcon and DialogButtonBar) refer to restart callbacks that do not exist, so the class cannot build. Even where it does build, these screens cannot recompose on their own when their inputs change. Each of these functions needs a working restart that composes it again with the same arguments and the caller's flags marked as changed. The neighbouring screen classes need the same fix.

Each listed composable probably ends the way Compose functions do. It takes the end-restart scope and hands it a Function2 built from its own parameters and its incoming `$changed` mask. Those objects are probably constructed positionally from the call sites, with every argument passed as an Object. No classes exist to receive them, so the file fails to compile and no scope can re-run its function. The other screen classes have the same gap, so I am using one shape everywhere: ManualPayScreen, ReceiptComposables2 and ComposeListHelpers each get small static final classes.

Each class stores its captured arguments as `Object` fields a0…aN. Its `invoke(composer, ignored)` calls the static composable again, casts each field back to its parameter type, and passes the stored flags through `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. Setting bit 1 is what makes the re-run count as forced. Where a function also takes a `$default` mask, as SearchBar, ConfirmDialog, NavigationHeader and DialogButtonBar do, that default int goes through unchanged. I considered Java lambdas, but the call sites probably use `new` with a fixed number of arguments. Named classes also let two functions with identical shapes share one class through an integer `kind`.

The casts are where things can go wrong. Primitive parameters arrive boxed, and I don't want to rely on the exact box type, so doubles, longs and floats are read through `Number` (`doubleValue`, `longValue`, `floatValue`). Booleans and the nullable `Double` in InvestmentValueLine are cast directly. InvestmentSummary and InvestmentGainLoss take the same seven values, so they share one class: `kind` 0 selects InvestmentSummary and any other value falls to InvestmentGainLoss. PermissionDeniedContent's class carries a `kind` that it never reads. That matches its constructor arity, and the field is harmless. PlaceholderIcon and DialogButtonBar put their flag ints before the composer and the other parameters. That order is unusual and I'm not sure why it is there. Their restarts follow the signatures exactly as they are. For DialogButtonBar that means field a6 is the changed mask, a7 is the default mask, a2 is the long, and a0, a1, a3, a4 and a5 are the String, callback, Modifier and two Booleans.

All of these mappings from field index to parameter are my reading of each call site. They are not verified, so every class carries a GUESS note. The main risk is a field order that is off by one, or a restart that calls the wrong function. Either would surface as a ClassCastException on the first recomposition, not at build time. Before settling each mapping I still need to recheck every constructor call against its function's parameter list.

Outside this file, the same pattern applies in the other classes. ReceiptComposables2 gains a `kotlin.text.StringsKt` import for code there. Its shared GridItemCard/SummaryColumn class dispatches on `kind` 27, and the ComposeListHelpers item-list class sends both of its kinds to showItemList. ManualPayScreen's restarts pass `b11.of(composer)`, not a raw Composer cast, so that file has to use its own composer adapter.

A test should build each restart with known values, invoke it, and check two things. The target composable must receive the same arguments, and its changed flags must equal `updateChangedFlags(original | 1)`. Any default mask must be untouched. The test should pass boxed Integer or Long values to confirm the `Number` unboxing, and it should confirm that InvestmentLambda with `kind` 0 reaches InvestmentSummary while a non-zero kind reaches InvestmentGainLoss.